The movement code for moving entities calls the current path target a "tile". The field is `tileIndex`, its saved copy is `initialTile`, and the methods are `moveToTile` and `snapToTile`. The value is really an index into a chain of waypoints that `World.lookupTarget` walks one step at a time, and -1 ends the chain. The current names make readers think the entity snaps to a map grid cell. That misleads anyone working on tanks, rockets, chasers or scripted moves. The names should describe waypoint following, with the same behaviour as today.

Today `MovingEntity` keeps a `tileIndex` (defaulting to -1) and an `initialTile`. The save routine copies one into the other and the restore routine copies it back. `moveToTile` checks that the entity is alive and that the index falls within `World.tileMap.tileSrcX`. It then stores the index, sets `moveType` to 1 and heads for `World.getTargetX/Y` of that index. `snapToTile` treats the entity as arrived when it is within a squared distance under 81 of the target, and `exact` decides whether it also lands exactly on the point. Subclasses such as Tank, Rocket, Player2 and ChaserAi loop on this: if not snapped, move again; once `moveState` is 2, ask `World.lookupTarget` for the next index; on -1, clear the field and go idle. So the value is a node in a path, not a grid tile. The name is the whole problem.

I'll rename the field to `waypoint`, the saved copy to `saveWaypoint` to match the other `save*` fields next to it, and the methods to `moveToWaypoint` and `snapToWaypoint`. I'm not building a separate waypoint type or moving path-following into World. That would change behaviour and widen the work well beyond naming. The range check still uses `tileMap.tileSrcX.length`, and the parameter can keep the name `tile`, because it really does index that table. Renaming the table is a separate question.

Since this is only a rename, the compiler will find every caller. Tank, ChaserAi (including its `snapToTarget` override), Player2 (including a comment that mentions `moveToTile`), Rocket, and GameScene all need updating. GameScene writes both fields directly when `actionState` is 10, so it needs `waypoint` and `saveWaypoint`. `saveWaypoint` stays protected, so that access works only if GameScene shares the package; I'll keep the visibility as it is. Other files probably refer to these names too, so I'll rebuild and search for the old identifiers, including in comments and any reflective or scripted lookups.

Nothing should behave differently. A test should pin down a few things. `moveToWaypoint` still ignores dead entities and out-of-range indices. A negative waypoint still makes `snapToTarget` return early. The save/restore round trip keeps the waypoint. A rocket or tank walking a chain still stops and resets the field to -1 when `lookupTarget` returns -1.